The officer's activity feed shows each open loan task from the server as a card with its title, document and description, but without the task's date. Officers can't tell when a task came in. Each task card should show its date in readable form, such as "Mar 2, 2024".

Today FeedTasksTest signs in as the officer and checks that the feed's texts include the task card content: "Ben Carter uploaded a document", "Pay stubs (Loan 1001)" and "Disclosures to review". Nothing checks the task's date. The server data probably carries a date for the task, but the card leaves it out. Elsewhere the loan apps list is moving from a raw ISO timestamp ("2024-03-02T08:00:00Z") to a short form ("Cabin refinance · Mar 2, 2024"). The feed should use the same readable style rather than showing the stored string.

I'll give the card a date line built from the task's timestamp and format it the same way the loan list does, so both screens agree. I still need to check what happens when a task has no date or an unparseable one, and probably show nothing then rather than crash. The test should pin down that "Mar 2, 2024" appears among the feed's texts. That does not by itself confirm the raw timestamp is not what the officer sees.